When a temporary table is created from a set of columns with no defined order, such as a plain HashSet, its columns come out in whatever order the set happens to iterate. Rows read from the source table arrive in that table's column order, so values can land in the wrong columns. This is likely to matter for INSERT ... SELECT constraint checks that fill such a table. An unordered set should produce the columns in their table's order. An explicitly ordered collection should keep the order it was given.

Today `createTempTable` passes its `columns` collection straight to `table.define`, so the temporary table's columns follow that collection's iteration order. For a list or a LinkedHashSet that order is the caller's choice. For a plain HashSet it is hash order, which is arbitrary and has nothing to do with the order in which rows are read from the columns' table. The constraint checks for INSERT ... SELECT now join against a temporary table that the statement fills, so probably some caller hands in a HashSet of ColumnDefs. Whether each caller passes a set or a list still needs a look.

I will fix this inside `createTempTable` rather than in every caller. When the collection is a HashSet but not a LinkedHashSet (LinkedHashSet is a subclass that keeps insertion order), I copy it into a list and sort it by `ColumnDef.getOrdinal`. I do not sort every collection, because that would override an order a caller chose on purpose. A TreeSet or other sorted collection is not a HashSet, so it is left alone. Comparing ordinals by subtraction is fine for small column ordinals, and it assumes the columns come from one table. The doc comment also has to describe this rule. A test should build a temporary table from a HashSet whose iteration order differs from ordinal order and check that the columns come out in ordinal order. It should also check that a list and a LinkedHashSet keep their given order.